The library tab leaks listeners and subscriptions across view recreation. After the view is destroyed and rebuilt, stale callbacks can still fire. The category subscription keeps running, free-hint listeners pile up, and a "categories loaded" state from the old view carries over. The shared primary-tab state can also stay out of date. Lifecycle handling should be clean so that a rebuilt view behaves like a fresh one.

Right now the destroy path cancels myWorkPanel, removes this fragment from CategoryListLoader, disposes the loader and removes freeHintListener. It never resets categoriesLoaded, so a recreated view probably thinks categories are ready and runs pending work too early. categorySubscription is never disposed, so it can keep delivering into a dead view. The setup code assigns a new freeHintListener without removing the previous one, which probably stacks listeners on FreeHintManager if setup runs twice. Also, when categories finish loading under the visibility check, the static LibraryFragment.isPrimary is not updated from the local isPrimary in scope there, so other readers of the static probably see a stale value.

My fix is to reset the flag next to the loader teardown, dispose the subscription at the end of the destroy path, and remove any old listener before creating a new one. I null-check both so a path that never created them still works. Tests should check that destroy followed by recreate does not run pending work before categories reload. They should also check that only one free-hint listener stays registered.